The invite-screen test assumes the signed-in user owns reference number 1001. The test backend now probably starts with an existing user who already holds 1001, so a newly signed-in user gets 1002. This test and its neighbours should expect 1002, so the suite passes against that starting data.

inviteShowsReferenceAndPointsAndSharesLink signs in "Ravi" through signedInUser. It then credits a point with getUrlIncreaseRedeemPointsByReferenceNo("1001", ...) and expects "Your Id: 1001" in txtReferencesId and "1001" in the shared text. That only holds if Ravi is the first user to get a reference. Judging by the account tests, user "1" probably now exists from the start and owns 1001. If so, crediting 1001 would give the point to the wrong user. The total-points check would then not reach "Your Total Points: 1", and the id text would read 1002.

I will not make the test register a fresh referrer or look the number up at runtime. I will pin the literal to 1002 in all three places, which matches how the account tests now treat 1001 as user "1" and 1002 as the next free number. The test still needs to show three things. Crediting by the user's own number shows up as one point. The id label shows that number. The ACTION_SEND extra inside the chooser carries it. I still need to check that signedInUser really ends up with 1002 in every test ordering.